View lookups in CrowdfundSelectBinding, and in the other bindings and fragments, reference ids from ViewIds2, while the rest of the project uses ViewIds. Having two id holders for the same views is confusing and can drift apart. All of these lookups should resolve through ViewIds, so that each id has a single source.

Right now CrowdfundSelectBinding.bind walks a chain of nested null checks. Before each findChildViewById call it sets i to an id from ViewIds2: arrow, label, line, logistic, logistic_value, select and value. If any lookup returns null, the failure message reports i, so it names the child that was missing. I want to point every one of these references at ViewIds. The ordering, the null checks, the way i names the missing child and the constructor call all stay exactly as they are. Only the class holding the ids changes.

The same swap has to happen in YouMALBinding, ItemProductManualBinding, CommentFooterBinding, CommentSecondListBinding, ProductDetailReviewBinding and in RatingFragment's fragment_container transactions, along with the other remaining users, so nothing still refers to ViewIds2. Before relying on ViewIds, I still need to check that it defines every one of these names and that each one matches the id used in the inflated layouts. Otherwise the build will fail, or a lookup will return null at runtime. A bind test per layout should inflate the real view and assert that it succeeds. It should also assert that the missing-view error names the expected id.